In the pending-SMS screen and the code around it, names for SMS data still read as if they were about "logs". That makes the code hard to follow next to the real SMS-logs table. Some other names are unclear or too generic as well. I want the names to say what the code actually handles, with no change in behaviour, so readers stop mixing up pending SMS data with SMS logs.

In FragmentPendingSMS, getLogsFromDb actually queries getSmsDataDao().getAll() on the io scheduler and fills the lists on the main thread. So it loads SmsData, not logs, and the name misleads anyone who also knows SmsLogsDao. The CSV export loop calls each SmsData "util", which suggests a helper class. The delete dialog wraps the builder in redundant parentheses. I'll rename the method to getSmsDataFromDb and update its one caller in the setup path, rename the loop variable to sms, and drop the parentheses. I won't touch the query or the scheduler choice. This is a naming pass, not a rework of the loading flow.

The same confusion shows up elsewhere, so I'm fixing it together. ReportAdapter's field and constructor parameter become smsDataList. SmsDeleteObserver gets List<SmsData> instead of a raw List, which needs an import. The two SharedSQLiteStatement fields in SmsLogsDao_Impl get names that say which query they hold. In that DAO, every acquire and release has to switch together, or it won't compile. Behaviour must stay the same, so a test only needs to check that pending SMS still load into the recycler, the CSV still writes number, text and status, and delete still removes the deleted messages from both lists.